The About screen test spells out `android.app.Dialog` in full at each place it is used, and its class comment only mentions the row targets and the seven-tap unlock. The test should read cleanly with an ordinary import. Its header should describe everything it now covers, including the update check and the contact-support flow, so readers know what it guards.

In `AboutActivityTest`, `updateAnswer` holds the latest dialog as a fully qualified `android.app.Dialog`, and `message` takes a parameter of that same fully qualified type. The file imports `Intent`, `Uri` and `View` from the Android packages but not `Dialog`, so the two declarations stand out as noise. I want to import `android.app.Dialog` and use the short name in both places. First I need to confirm nothing else in the file imports a different class named `Dialog`, such as an appcompat one, that would clash. The behaviour stays identical: `updateAnswer` still waits until a new dialog appears with a non-empty message, and `message` still returns an empty string when `android.R.id.message` is missing.

The class Javadoc is also stale. It says only that the rows open their targets and that seven taps unlock the zip-log row. The test also asks the update site about updates, and it covers contact support signing in on the portal's page and mailing the case. I'll extend the comment to name those. This is part of a broader test tidy-up. In the QNAP import and QuWAN profile tests, the row-collecting helpers should reuse `HomeListTest.find` and `laidOut`, which then become public. This file needs no new assertions.